In ImageAddUtil, the addImage and addImages methods use unclear local names: the cap of 8 is held in "s", and the list parameter of addImages is a singular "path". Rename them so the intent is obvious to readers, with no change in behaviour.

Both methods cap the held list at 8. addImage adds a single path only while list.size() is below that cap. addImages adds a leading slice of the given list, sized as the smaller of the list's length and the remaining room. The cap lives in a local called "s", which says nothing. addImages also takes a List<String> named "path", which reads like a single string and sits oddly next to addImage's real String path. I am renaming the cap to "limit" in both methods and the list parameter to "paths". I keep the literal local rather than pulling out a shared constant, so this stays a pure rename.

The comparisons, the subList bounds and the comments stay as they are. Renaming a parameter does not affect callers, since Java passes arguments by position. Existing tests should already cover the cases worth pinning down: six held plus five given leaves eight, an empty input, and no change once eight are held.